The Kyrion journey fragment no longer builds. It imports JourneyItem and JourneyCatalog from packages that no longer hold them, and it overrides the old getter functions of BaseJourneyFragment, which now exposes its view model, items, background and base view model as properties. The fragment should compile again and still show the Kyrion map with the shared catalog's stages.

Today KyrionJourneyFragment imports items.JourneyItem and data.JourneyCatalog. It implements getJourneyViewModel, getJourneyItems, getBackgroundResId and getViewModel as overridden functions. The item type now lives in journeypath and the catalog in journey. The sibling fragments are moving the same way: Doctrina overrides journeyItems and backgroundResId as properties, and the third fragment switches its imports to journey and journeypath. So the likely cause is that BaseJourneyFragment, and probably the base fragment above it, now declares these as abstract vals. The function overrides then override nothing.

I am keeping the fragment's behaviour and only changing its form. The imports point to journeypath.JourneyItem and journey.JourneyCatalog. Each getter becomes a property with a get() body. journeyItems calls JourneyCatalog.items() on every read, as the function did. I use get() rather than a stored initializer because the Koin viewModel delegate is lazy and should not be touched during construction. viewModel still returns the same instance as journeyViewModel, which the comment already explains. I should check whether other base-fragment subclasses still override getViewModel(). A test should check that the fragment shows the map_kyrion background and the six catalog stages, starting on the left.